The module-missing fallback warnings are built with several different Messages helpers, imported from different packages and called through different method names. GuestUserManager uses one of them, and the QQ, WeChat, Bugly and Pay entry points each use another. We want every one of these classes to get its fallback log text from one shared helper, so the wording and the call are the same everywhere and one duplicate is no longer kept alive per class.

GuestUserManager uses sdk.core.impl.internal.common.util.Messages.getMessage to log a warning from logout and login, and an info from setUserListener, when getGuestModule() returns null. The sibling classes do the same thing through other helpers: Messages.get in the QQ holder, Messages.forMethod in PayApi, and getMessage from yet other packages in BuglyApi and WxLoginManager. All of them take a method name and produce the "module not available" text, so the best move is to standardise on app.util.Messages.format rather than keep any one of the old variants. I'm switching only the import and the call name here. The tag "YSDK_LOGIN_GUEST", the log levels and the null-check branches stay exactly as they are.

I still need to check that app.util.Messages.format accepts a single String and returns the same kind of text as the old helpers, so the log output stays equivalent. The other callers move over in the same sweep. Once nothing imports the old Messages classes, they can probably be deleted. A useful test stubs ModuleManager so the guest module is missing, calls login, logout and setUserListener, and asserts that none of them throws and each logs under the expected tag.